After a tab screen is closed, it keeps receiving keyboard shown and hidden events. Those events come from every later root view, so a destroyed screen still reacts to the keyboard and stays in memory. A closed screen should stop hearing keyboard events. Open screens should keep working as they do now.

KeyboardVisibilityListener keeps a static list of KeyboardListener instances that all instances share. The comment on that list says each listener hears events from every root view and none is ever removed. Nothing can be taken out of the list. tabActivity registers itself as a listener, so each destroyed tab screen stays in the list for good. It keeps getting notifyKeyboardShown calls from the global layout events of whatever screen is open. I could try weak references in the list, but those depend on garbage collection timing. An explicit static remove method that mirrors addListener is clearer and easier to test.

tabActivity then calls the remove method in onDestroy, before super.onDestroy, and I will update the comment on the list to match. The test should open and destroy one tab screen, open a second, and trigger a layout tall enough to count as the keyboard showing. It then checks that only the open screen hides its bottom bar. The closed screen's bottom bar should stay visible.